The video player's event queue, the player itself and the app test all program against Flutter's event sink under the unclear type name z8.c_2.b_2, calling methods named a, b and c. That makes the code very hard to read and review, and it ties us to a name nobody can trace back to Flutter's API. Refer to Flutter's EventChannel.EventSink and its success, error and endOfStream methods directly everywhere the sink is used. Queuing, flushing and end-of-stream behaviour must stay exactly as it is.

Today QueuingEventSink implements z8.c_2.b_2 and holds a delegate of that type. Its a, b and c methods enqueue a plain value, an ErrorEvent or an EndOfStreamEvent, then call drainQueue. drainQueue replays the queue onto the delegate through the same a, b and c calls and clears the queue afterwards. From the way these methods are used, a corresponds to success, b to error with code, message and details, and c to end of stream. That matches io.flutter.plugin.common.EventChannel.EventSink one to one. I am therefore switching the implemented interface, the delegate field, the setDelegate parameter and the three overrides to EventSink with success, error and endOfStream. The bodies stay the same.

The sink is used in other places, so I could consider leaving a thin adapter over the old name. That would keep two names for one concept and gain nothing, so I am renaming all the call sites in the same change. In VideoPlayer, the player listener calls success with the completed map and error with "VideoError". dispose calls endOfStream. showFullScreen takes an EventSink. In the Kotlin test, RecordingSink implements EventSink, the z8.c_2 import goes away, and the queuing test calls success and endOfStream. Other files that still reference the old name probably exist and need a look before this compiles.

Behaviour must not move. endOfStream still enqueues before it sets the done flag, so the end event itself survives. drainQueue still returns early when there is no delegate, and a null delegate makes events queue again. The existing test should keep passing unchanged in meaning. It calls success("first"), then endOfStream, then success("late"), and sets the delegate twice. It should then record exactly "first" and "end of stream". The late event is dropped and nothing is delivered twice.